Deleting a bank account from the account list can remove the wrong entry. If the list changes while a delete request is in flight, the success callback removes whatever now sits at the old index. Separately, the request timestamp's fractional part is not milliseconds. Deletes should remove exactly the confirmed account and send a correct millisecond timestamp.

Right now DeleteAddress captures the adapter position and, when the server answers with code 1, calls listBeans.remove(position) and then notifyDataSetChanged. The position is only an index into the list at the moment the user confirms. If another delete finishes first, or the list is otherwise refreshed before this response arrives, that index points at a different ListBean. The callback would then drop the wrong account, or go out of range. The fix is to grab the BankAccountInfo.ListBean from listBeans at call time and remove that object on success. If the bean is already gone, remove(Object) just does nothing, which is harmless. Whether ListBean overrides equals still needs a look, since remove(Object) relies on it. The comment about the position going along should probably be reworded, since the position now only selects the bean up front.

The timestamp pattern ends in ".hhh", which repeats the 12-hour hour field instead of giving milliseconds, so I am switching it to ".SSS". A test should run two overlapping deletes with responses coming back out of order and assert that each removes its own bean. It should also check the formatted timestamp's last three digits against the millisecond value.